With the BroadWorks feature on, opening an entry from the contacts list still brings up the generic contact details screen. Users with BroadWorks should get the BroadWorks contact details, which also show the entries of its directory. Genband builds keep their own details screen, and Genband takes precedence if both features are on.

The branding class in ScreenBrandingImpl maps a generic EScreenList descriptor onto its brand or feature variant. For CONTACT_DISPLAY it currently knows only Genband: when isGenband() holds it returns GENBAND_CONTACT_DISPLAY, and otherwise it returns the screen unchanged. A BroadWorks build therefore falls through to the plain contact display, so directory entries opened from the BroadWorks tab land on a screen that cannot show them. The BROADWORKS_CONTACT_DISPLAY descriptor is being added to EScreenList alongside the Genband one, with CONTACT_LIST as its parent and the contacts screen set.

I'll turn the one-line ternary into a short chain. Genband is checked first and keeps priority, then mSettings.getBool(ESetting.FeatureBroadWorks) picks the BroadWorks screen, and anything else returns the input. I considered a separate brand override, but the class already handles these variants in one place, so this fits the existing pattern. I'll also update the class comment. The list presenter has to pass the directory position as an int for the BroadWorks tab. A test should check that with only FeatureBroadWorks set, CONTACT_DISPLAY maps to BROADWORKS_CONTACT_DISPLAY. With Genband on as well it should still map to the Genband screen. The feature flag is probably read at startup elsewhere, so an end-to-end test may need care.